PictureListActivity is full of bare numeric literals where Android framework values belong. The permission check compares against 0, the denied-permission path calls setResult(0), the toolbar home button is matched against 16908332, and the crop result is matched against 203 and -1. Comments next to each literal explain what it stands for. This is hard to read, and it can quietly drift from the real values. I want the activity to use the named framework and library values instead, and the explanatory comments trimmed to match. Behaviour should stay exactly as it is today.

Right now PictureListActivity treats a permission as missing when ContextCompat.checkSelfPermission returns anything other than 0. When permission is denied it shows a toast, sets result 0 and finishes. onOptionsItemSelected calls onBackPressed when the item id is 16908332. onActivityResult acts only when requestCode is 203 and resultCode is -1. The comments spell out that these mean granted, cancelled, android.R.id.home, the crop screen's request code and RESULT_OK. So the code carries magic numbers and depends on comments to explain them.

Each literal has a named equivalent. PackageManager.PERMISSION_GRANTED is 0, so "not equal to it" keeps the same meaning. RESULT_CANCELED is 0. android.R.id.home replaces the id. RESULT_OK is -1. For 203 I'd use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, because the class already uses CropImage.getActivityResult. I still need to confirm that this constant equals 203 in the library version on the classpath. If it differs, crop results would stop being handled, and that would change behaviour. I need to add an import for PackageManager. RESULT_CANCELED and RESULT_OK come from Activity and need no import. The comments shrink to the parts that still add something: both read and write must be held, a denial closes the screen rather than showing an empty grid, and a cancelled crop leaves the screen open.

No logic changes. A test should check that denying storage permission finishes the screen with RESULT_CANCELED and shows the toast. It should check that the home button triggers back navigation. It should check that a successful crop result in mode 1 stores avatarUri, while a cancelled crop leaves the activity open.